The volume chart setup in VolumeChartFragment configures its bar chart, axes, limit line and data set through calls with single-letter names such as K, g, h, J, R, W0, U0 and U. Nobody can tell what each call sets, and it is unclear whether they even match the charting library's public API, so this code is hard to review and fragile to build. The chart should be configured through the library's named, documented setters, with the look and behaviour kept exactly as today: the same colours, sizes, offsets, axis minimums, limit line, formatters and scroll position.

Right now the chart block mixes readable calls like setTouchEnabled, setNoDataText, setPosition, setLabelCount and enableDashedLine with opaque ones: xAxis.K(false), description.g(false), h(0, 0), this.i(12f), this.V(true), this.J(-0.2f), this.R(formatter), ll.t(color), this.k(ll), dataSet.W0(0), X0(15f), U0, e1, barData.v(barWidth), and finally U((data as BarData).i() - 1). The arguments and the readable neighbours tell me what each call must mean. What I need is for every call to name its intent, so the chart code reads against the public MPAndroidChart API. The other files in this set are being cleaned up in the same spirit: the Highlight import is now taken from the library package, and the getRunnable overrides become runnable properties.

I'll map each call from its argument and context. On the x axis: K(false) turns off grid lines, h(color) is the text colour, i(12f) is the text size, V(true) avoids clipping of the first and last label, J(-0.2f) is the axis minimum, R is the value formatter, and j(0f) is the x offset. description.g and legend.g are setEnabled(false). The bare h(0, 0) on the chart is animateXY with zero durations. On the right axis, g(true) is setEnabled, and L, G, H and M are grid colour, axis line colour, axis line width and grid line width, matching the same pattern on the left axis. There, k(ll) adds the limit line, J(0f) is the axis minimum, and j(-5f) is the x offset. On the data set, W0(0) sets a value text colour of 0, which keeps the bar value labels invisible, X0 sets the value text size, U0 the bar colour, and e1 the highlight colour. barData.v sets the bar width.

The last call needs the most care. U takes whatever i() returns minus one. I read i() as the entry count and U as moving the viewport to an x position, which is moveViewToX. That method takes a Float, so I'll convert the result of getEntryCount() - 1 with toFloat() and keep the minus one, so the view lands on the last bar. Something I'm watching: the no-data text is set, so the chart can be built with zero entries. getEntryCount() - 1 is then -1, and the view is moved to -1. That is what the current code does too, so I'll keep it as it is and not add a guard under a naming change.

I considered writing a thin helper or extension layer that gives readable names to the existing short calls. I dropped that idea. It would keep the unclear symbols alive, hide what the library really offers, and add indirection in every chart fragment. Calling the documented setters directly is simpler and matches the calls that are already readable in the same block.

Argument order and values have to stay exactly the same: -0.2f and 0f for the minimums, 12f text size, -5f and 0f offsets, 1f line widths, the #F2F2F5, #999999, #F8B75E and #CF5A5A colours, the 1e12f limit line, and the 10f/10f/0f dash pattern. All three formatters stay untouched: dates only for in-range positions on the x axis, empty labels on the right axis, and the raw value passed to formatVolumeToHk on the left axis. Other fragments that build charts, EmotionIndexFragment among them, probably need the same treatment, and I should check them.

A test should check the chart's state after setup. The x axis has no grid lines, avoids clipping of the first and last label, and has a minimum of -0.2. Description and legend are disabled. The right axis is enabled and its formatter returns empty strings. The left axis minimum is 0 and it holds one limit line at 1e12. The data set's colour and highlight colour are both #CF5A5A, and its value text colour is 0. The bar width equals barWidth. The visible x range ends on the last entry. A test with an empty entry list would check that setup still runs without throwing.